Several classes carry redundant casts and conversions: a String is converted to String with toString(), the result of getStringExtra is cast to String, and similar leftovers appear elsewhere. These add noise and compiler or lint warnings. The code should be cleaned up without changing what it does.

In PreShare, fileName is passed as the share subject through fileName.toString(). filePath is set from getIntent().getStringExtra("name") with an explicit (String) cast, but getStringExtra already returns String, so the cast does nothing. The same pattern shows up in other places. One is getPath().toString() in FileListDirectory. Another is Intent wrapped in a second Intent in DriveSReceiver. A third is the casts on Map.Entry values in ClientList, where the entries are already generically typed. ClientList also sorts with a raw Comparator. I'll give it the String type so the casts inside it can go.

Assuming fileName is a String, the only possible behaviour change is in PreShare. If fileName were null, toString() would throw, while the new code passes null through as the subject. I should check that fileName is a String and how it is assigned, and probably look at the other files for similar casts. There is no new logic, so the existing tests and a compile with no new warnings should be enough.